MapDirectLink extends the raw MapLink type. As a result, the compiler checks nothing about the key type, the aspect type or the reference type that flows into the shared connect, disconnect, canConnect and canDisconnect machinery. A wrong reference type only shows up at runtime, if at all. The same raw-type problem runs through the other link classes. I want MapDirectLink to be properly parameterized over its key, its aspect, its target aspect and DirectLinkReference, so that misuse is caught at compile time. Its public methods should accept exactly what they accept today.

At present MapDirectLink<K, A, O> declares "extends MapLink" with no type arguments while implementing DirectLink<A, O>. Because the supertype is raw, every call such as super.connectInternal(key, targetRef) or super.canConnect(key, targetRef) goes through erased signatures. A DirectLinkReference<? extends O> is accepted without any check that it is a direct reference for O. The other link classes are being moved off raw supertypes at the same time. MapChildLink, for example, becomes MapLink<A, O, K, ParentLinkReference<O>>, so MapDirectLink needs the matching MapLink<A, O, K, DirectLinkReference<O>>. Judging from that ordering, MapLink's parameters are aspect, target aspect, key and reference type. I should confirm this against MapLink itself.

Once the supertype is parameterized, two things no longer compile. The first is the constructor's DirectLinkReference.class literal. Its type is Class<DirectLinkReference>, which is not Class<DirectLinkReference<O>>. I will pass it through a raw Class cast; the constructor already carries @SuppressWarnings for unchecked and rawtypes. The second is the set of public methods. They take DirectLinkReference<? extends O>, but the inherited internals now want DirectLinkReference<O>, so each delegation needs an unchecked cast to DirectLinkReference<O>.

I keep the wildcard parameters on the public API rather than narrowing them to <O>, because callers with a subtype reference must keep working. The cast is acceptable only while MapLink reads references and never writes an O into one; that is worth confirming. The SingleDirectLink overloads delegate through the reference overloads and should need no change.

A test should show that connect, disconnect, canConnect and canDisconnect with a DirectLinkReference to a subtype of O still behave as before. It should also confirm that the constructor still passes DirectLinkReference.class as the reference class.